The login tests hand out phone numbers from their own private counter, while other test suites register accounts from separate number ranges that they keep themselves. Phone allocation should come from one shared place, so login tests can never collide with the training tests. The helper that waits for an SMS code must also return the code just sent, not an older one already stored for that phone.

Right now LoginScreens keeps a static AtomicInteger SEQ, seeded from System.nanoTime(), and freshPhone() formats numbers in a "1771…" range. Other suites do the same kind of thing separately. ActualTrainTestSupport has its own AtomicLong PHONE, and there is a word-flicker accounts helper with its own counter. These are moving into a shared TrainingAccounts class in the testing package, which exposes freshPhone(). So I drop the login tests' counter and its AtomicInteger import. Login tests will probably call TrainingAccounts.freshPhone() instead, and those call sites need updating. That also removes the need for each suite to pick its own range.

A phone can now be registered first and then sent a second SMS, for example by TrainingAccounts.registerAndLogin before a login-screen flow. Because of that, passCaptchaAndGetCode can't just wait for lastSmsCode(phone) to be non-null. It would return the stale registration code at once. I record the code before clicking, then wait until the stored code is non-null and different from it. One edge case: if the server issues the same code twice, the wait would hang. A test should check that a second request on an already-registered phone yields the newly sent code.